PPT record creation by type number is spread across several helpers: RecordHeaderFactory, ShapeDecorator.createHeader, ShowUtils.createRecord and a createRecord method. That makes it unclear which one to use and risks inconsistent headers. Creating a PPT record or header from a type number should go through one place, so container versions and atom classes come out the same everywhere.

Today OdpMainHandler builds the FontCollection header for type 2005 through RecordHeaderFactory.create. PptxHandler does the same thing for the same type, and other callers use ShapeDecorator.createHeader or ShowUtils.createRecord. Each helper has its own idea of which types are containers and which atom class a type maps to. A fresh 2005 header needs the container version, so that decision should live in one table. I'm folding header and record creation into a single BinaryRecordFactory in the binary filter util package. It gets createHeader for headers and create for records, and Escher types at or above 0xF000 are handed to the drawing RecordFactory.

In this file, only the import and the one call change. 2005 is in the container list, so the header it gets should still be a container header. That needs a check against what RecordHeaderFactory produced. The callers in the other files move the same way. Some of them cast the result, for example 3009 to ExObjRefAtom. That type isn't among the special cases, so it needs a look, as do any leftover users of the old helpers. A test should pin down that createHeader(2005) gives the container version and that the mapped types return the expected classes.